The test helper that simulates a "pull up for more" gesture fails on a list that isn't already scrolled to its bottom. The drag then never reaches the footer, so load-more tests don't trigger. The helper should behave like a real finger asking for more at the end of the list.

Right now `pullUp` in `Lib` records the current uptime and dispatches a DOWN at y 900, then a MOVE at y 100, straight to the refresh view. A pull-to-refresh layout probably only treats an upward drag as "load more" once its content can't scroll any further down. On a list that still has rows below the fold, the drag scrolls content or is ignored, and the footer never shows. That probably became visible once tests such as the message tab one run on a taller `h2000dp` screen, where the list is actually laid out.

I'll scroll the content to its end before the gesture. I'll cast `refresh` to `ViewGroup`, take child index 2, and call `scrollBy(0, Integer.MAX_VALUE / 2)`. I'm assuming index 2 is the scrolling content, after the header and footer, but I still need to check that ordering. Using half of `MAX_VALUE` is deliberate: it overshoots any real content without overflowing when the view adds it to its own scroll offset. For a list that is already at its end, or too short to scroll, this does nothing, so those callers keep their current behaviour. A test should check that a long list, pulled up from its top, still fires the load-more request.